The ad detail presenter takes and stores its view as a gallery listener, which wrongly ties ad detail loading to the gallery feature. The presenter should depend on a host contract owned by the ad detail feature, so the two features stay decoupled and hosts implement a fitting interface.

Right now AdDetailPresenter keeps its view in a public field typed as GalleryListener from app.gallery.model, and the constructor takes that same type. The presenter implements AdDetailView from advert.detail.contract and works with an AdvertLoader and SchedulerTransformers. It reports back to the screen through a gallery-package type, though, so the ad detail module reaches into gallery code for its callback contract. I want that callback type to live in advert.detail.contract next to AdDetailView, as AdDetailHost. Widening the use of GalleryListener would keep the coupling, so I am not doing that.

Changing the field and the constructor parameter is mechanical. Whatever methods the presenter calls on view probably have to be declared on AdDetailHost, and I still need to check which ones those are. Every class that builds the presenter, and every activity or fragment that passes itself in, must implement the new interface. A test should build the presenter with a mocked AdDetailHost and check that load results and errors reach it.